Every screen that shows plain text, such as the updates header, the "Last checked" caption, button labels and empty-state messages, calls a text composable through the cryptic name G1_2.b. Nobody reading these call sites can tell what they draw. We want all of them to go through a clearly named text composable in the material package instead. The arguments, styles and rendered output must stay exactly as they are today.

Right now the updates header renders its "N updates available" title with the title-medium style, and renders its "Last checked …" caption with the body-small style and a color taken from J.O_2.a. Both go through G1_2.b, which takes a long positional parameter list ending in the composer, two change-flag ints and a default mask (65534 for the title, 65530 for the caption). The same call appears across many files. The name G1_2.b says nothing, so every reader has to count arguments to work out that it is the standard Text composable.

I'm pointing every call site at material.Text.text with the signature unchanged. A wrapper with fewer parameters or named defaults is an option, but the default masks and change flags are tied to the exact positional layout. Changing them here risks quietly changing which arguments count as defaults. A straight rename with identical arguments is the lowest-risk move. LocalTypography already lives in material, so this also puts the text call next to it.

The other imports in this file stay as they are, including J.k1_2 and the J.M_2/J.O_2 color lookup. The other files in the change get the same swap: the details screens, the update and app-list lambdas, and the install dialog buttons. I still need to check that no references to G1_2 are left elsewhere. A screenshot or UI test of the header should confirm that the pluralized count text, the caption thresholds (just now, min, h, d, never) and their styles render exactly as before.